Fragments open screens by passing bare integers to openFragment, and the activity checks module visibility against bare ids too. Frg_Setting, for example, passes 1 to go back to the dashboard. Nothing says what these numbers mean, and nothing keeps them in step with the activity's handling. Callers should refer to screens by clear, shared names so navigation reads plainly and a renumbering cannot quietly break it.

In Frg_Setting, after the language choice is saved, the code compares priviousLangId with the newly selected language id. If the language changed, it relaunches through showLauncherFlowFarmerDashboard. Otherwise it calls getParent().openFragment(Frg_Dashboard.newInstance(new Bundle()), 1), and it does this in two places. The 1 only works because Act_Main probably maps it to the dashboard somewhere, and nothing in this file makes that link. Frg_ReportDetail has the same habit with 15 and 5, so I'm treating this as one cleanup across callers. I'll have them refer to Act_Main.DASHBOARD, which means importing Act_Main here. I prefer that over a shared constants class because the activity is what interprets the value. The drawer's module-id checks get names in Constant instead, because those ids belong to the app-settings model and not to navigation.

The main risk is an off-by-one in the mapping. The constant has to equal whatever openFragment currently treats as the dashboard, or this quietly changes behaviour. I still need to confirm the value of DASHBOARD in Act_Main. A test should check that saving settings with an unchanged language still lands on Frg_Dashboard, and that a changed language still takes the launcher path.